The invoice PDF's footer appears to show the wrong business detail beside its location icon, probably the website instead of the address. The address should head the page and appear again by the footer's location icon, and the website should appear only once, by its own icon. Customers read these contact details off the document.

The PDF test in PdfJobTest, previewShareAndPrintTheInvoicePdf, seeds the user with only buzName and email. So the footer's address and website slots never carry real values, and a mix-up between them passes unnoticed. The footer binding probably takes the location line from the wrong User field. I still need to look at the PDF layout code to confirm where the location text is set and fix it there. The fix belongs in the rendering code, not in the test's expectations.

In the test I will give the user a url, "www.studio.example", and one entry in listOfAddress, "1 Harbour Road". Both strings are distinct and neither contains the other, so counts stay clean. Checking with contains would not catch the bug, so I count occurrences by splitting the extracted text and subtracting one. The address must appear exactly twice, at the head of the page and in the footer. The website must appear exactly once. This pins the layout down, so the website can neither appear twice nor take the address's place.